The email notification settings screen sets its action bar to show the custom title/save view with a raw numeric display option. The value only makes sense because a comment explains it. The screen should express this intent readably, in line with the other setting screens that get the same cleanup.

Right now initActionBar in EmailNotificationActivity calls setDisplayOptions(16), and a comment says 16 means "show the custom action bar view". Then it inflates R.layout.actionbar_title_save as the custom view. The magic number is the whole problem. A reader has to trust the comment, and if the comment and the number ever drift apart nothing flags it. The support ActionBar class already defines DISPLAY_SHOW_CUSTOM for this flag, so I import android.support.v7.app.ActionBar and pass that constant. The comment then becomes redundant and goes. The behaviour stays the same, so this is purely for readability.

I make the same swap in TimezoneActivity and EmailListActivity, which copy this block. It fits the wider sweep that replaces literals like MATCH_PARENT, content types and colors with named constants. The null check still guards only the setDisplayOptions call, while setCustomView dereferences getSupportActionBar unguarded. I leave that as it is here. No new test is needed beyond confirming the custom save bar still appears.